The money chart screen can crash on devices whose locale uses a comma as the decimal separator. The budget totals are formatted and then parsed back, and that round trip fails there. The screen also crashes when the statistics response cannot be read into a JSON array. Both cases should just show the chart: correct totals everywhere, and an empty chart when the data is missing.

In setBudgetText I round countValue and averValue to two places by formatting with a DecimalFormat(".00") and feeding the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a German or French device it produces something like "123,46". Double.valueOf only accepts a dot, so it throws NumberFormatException. I pin the format symbols to Locale.US so the string always uses a dot and parses back cleanly. I keep the format-and-reparse approach rather than switching to Math.round, because the shown text deliberately drops trailing zeros by printing the double. I need to check that Locale is already imported, since I'm now using it here.

Further down, jsonArray is filled inside a try/catch that only prints the stack trace. If parsing fails, jsonArray is probably still null, and jsonArray.length() throws. Treating null as length 0 lets the rest of the method build an empty staticBeans list instead of crashing. A test should run setBudgetText under a comma-decimal default locale and check the text, such as 10.5 for 10.50. A second test should feed malformed data and confirm no exception and zero bars.